Updating the chart of accounts for expense or mileage claims reports success even when the save fails. The caller therefore never learns of the failure, and the cached initial data is dropped as if the update had gone through. The use case should return the real outcome of the save. It should also build against the current callbacks and cache types, as the bank-account updater already does.

UpdateExpenseChartOfAccounts routes to updateExpenseChartOfAccounts or updateMileageChartOfAccounts by ExpenseType. It clears the "expenses-initial-data-entity" cache entry in an onSuccess block. One of the update functions calls analytics.onCancel() in some branch and then ends with Result.success(Unit), discarding the saveResult it already holds. So a failed save looks like success. The cache is cleared needlessly, and the UI probably tells the user the accounts were saved. Returning saveResult, rather than wrapping the call in a new Result, lets the existing onSuccess decide whether to clear the cache. That clearing then happens only on a real success, and the caller gets the original failure.

The constructor takes ExpenseEventTracker but stores it as ExpenseClaimCallbacks. I am switching the parameter to ExpenseClaimCallbacks, as DorlaTecForUser now does, and dropping the import. The cache clear uses storage.cache.entry(...).set(null). I am moving it to the cacheManager.getOrCreate<Any>(...).value = null form used in DorlaTecForUser and BankAccountsRepository, so every path clears its key the same way. The DI bindings for ExpenseClaimCallbacks still need a check. A test should show three things: a failed save comes back as a failure and leaves the cached entry alone, a successful save returns success and nulls the entry, and both ExpenseType branches behave this way.